The app-treasury download flow needs user-facing text it cannot reference yet: toasts and notifications for network loss, no network, no storage space, bad package, timeout, a stopped download, and "tap to install" on completion. The new download manager and completion receiver must resolve these strings to compile and show sensible messages.

The new DownloadManager2 and CompleteRunnable refer to R.string.china_baoku_message_error_nonetwork, click_anzhuang and china_baoku_message_info_stoped. The error branch for status 6 probably maps its arg1 code to the other messages (network abort, no space, package error, timeout). Today the string class in R ends with entries like sanxing_name, xiaomi_name and zhongxing_name, and has none of these fields. So the new code cannot compile until R exposes them. I add the seven constants to the nested string class, with IDs in the 0x7f0e range that string resources already use.

The IDs have to match what the resource compiler assigns in the string resources, or lookups will return the wrong text or throw Resources.NotFoundException. They also must not collide with existing entries. The string XML probably needs matching entries, and I still need to check that. A test should confirm that each constant resolves through getString to the intended text. It should also confirm that the completion notification shows the install prompt.